Landline bill payments send the wrong details to the server. Every request goes out with the same hard-coded circle, whatever the customer chose. The customer account number field is ignored and sent empty. The STD code entered separately never makes it into the number, so the number is missing its area code. The request should carry the full number (STD code plus local number), the circle the user chose and the account number. If no circle has been picked, the user should be told to pick one before paying.

Right now the recharge click handler takes rechargeNumber only from editLandlineNo and never joins the STD code from editLandlineSTD to it. It hard-codes "Circle" to "19" and always sends "Account" as an empty string. So the circule_name spinner and the customer account field on the screen have no effect on the request. I'll build the number by putting the trimmed STD text in front of the local number. I'll do this after validateCANo() runs, so validation still checks the local part the user typed. For the circle, I'll read circule_name's selected index. Index 0 is probably a placeholder, like the operator spinner, so I'll map the index to AppController.circlrList.get(circle - 1).getID(), the same way operatorId comes from operatorList. The account value comes from editCusAccountNo, trimmed.

A zero circle index has to be refused with its own snackbar, "Select Circle Name". That check goes after the operator check and before validateAmount(), so the order of the error messages stays predictable. I still need to confirm that circlrList is loaded and in the same order as the spinner items, or the wrong ID gets sent. The tests should check three things. The request number should be STD code plus local number ("0141" and "2345678" give "01412345678"). The chosen circle ID and the account number should arrive in the request. And with an operator picked but no circle, the pay tap should be refused with the circle message before the amount check runs.